Some local variables in CloudApi and HttpManager have names that are single letters or misleading. In `rpc`, the variable called `host` actually holds a path prefix. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `CloudApi.requester`, the chosen `RequestClient` sits in a variable named `r`. In `rpc`, the value chosen from `people.isOauth()` is stored in `host`, but it is "/device/rpc/" or "/home/rpc/". That is a path prefix that the action is appended to, not a host, so the name misleads anyone reading the request URL construction. `HttpManager.parseResponse` has the same problem: it reads the response body into `s`, then logs it and passes it to `callback.onSuccess`. I'll rename these to `client`, `pathPrefix` and `body`.

This is a pure local rename. The strings, the `isOauth()` branches, the `setPeople` call and the request call all stay the same. No signatures change, so callers are unaffected. I could collapse the if/else into a ternary or restructure, but keeping the same shape keeps the change easy to review. No new test is needed. Existing tests covering the OAuth and plain `rpc` paths should still pass unchanged.